The game voucher detail screen shows only the voucher's name and its money value. The rest of the card stays blank: the usage threshold, the amount, the voucher's own name and the record of where and when it was used. The voucher list item already shows all of these, so the detail page looks incomplete and inconsistent with it. Users need to see on the detail page whether a voucher needs a minimum spend, such as "满20元可用", or has no threshold at all. Please fill in these fields the same way the list item does.

Right now the detail binding keeps references only to the root, `nameText` (bindings[1]) and `moneyText` (bindings[3]), plus the public `tvGame`, `tvGameVersionSuffix` and `tvDate` views. Its executeBindings sets just two texts: the voucher name, and the money-unit string followed by `getDiscountMoney()`. The views at bindings[2], [4], [5] and [6] are never captured or bound. Whatever the layout puts there stays empty, and that includes the threshold line the test should find.

The list item binding, probably `VoucherItemBinding`, already fills these views, and I want the detail page to match it rather than invent its own wording. So I take the same four views as private fields, clear their tags in the constructor the way the existing fields do, and bind them in the same block. `getUsageMoney()` gives the threshold. `StringUtils.floatToString` formats it, and that text goes into `discountText`. `gameNameText` gets the item_voucher_full string, then the amount, then item_voucher_satisfy_to_use. It gets item_voucher_zero_hint instead when the threshold is not above zero. `endDateText` takes `getVoucherName()`. For the usage record I reuse `VoucherAdapter2.RechargeTextHelper.setRechargeText` with the used game name and used time. That avoids a second copy of the formatting logic. The field names don't obviously match their contents, but I keep them tied to the view positions.

Edge cases. A null voucher must not crash, so the threshold falls back to 0f, the name and time to null and 0, and the voucher name to null. With a zero threshold, and also with a null voucher, the line shows the zero-threshold hint. The comparison is strictly `usageMoney > 0f`, so only a positive threshold produces the "满N元可用" form. I still need to confirm that the three string resources and the helper's handling of a null name and zero time behave as they do in the list. I also need to check that bindings[2] and [4]–[6] really are TextViews in the detail layout.

The flow test should open the game voucher detail for the "满20减3" voucher and assert that the text "满20元可用" appears, before it goes on to the receive button. That confirms the threshold path renders with the expected formatting of the number 20.